Several client utilities return "key to list of values" groupings as a raw Map, so callers handle untyped lists, casts and missing-key checks themselves. The groupings should come back as a proper multi-valued map type. Callers like the scheduled-administration view model should compile cleanly against it.

In the scheduled administration view model, when no order is undispensable and none has changed, I take the result of pillCountUtil.getDateToDaySchedulesMapDosageDispensed(list, dosageBagEffectuations) into a raw Map and pass it straight to calculatePillCount. The surrounding work moves such groupings onto the existing MultiMap utility. The followup overview's grouped elements and the administration history lookup keyed by IdDt already use MultiMap, so the pill-count helper probably returns one now. A raw Map variable would then no longer accept that return value, because a MultiMap is probably not a Map. That is why I retype the local here rather than convert back to a Map.

The variable stays raw, and calculatePillCount receives it unchanged. So I still need to check that calculatePillCount's parameter was moved to MultiMap in step with the getter. The Map import may become unused in this class, and I need to check that too. A test should pin down that the pill count for dosages already administered on a given day stays the same after the type change, including days with no entries.